The settings screen has no way to bring back media from an earlier backup. A card for importing a media archive exists, but it does not fit with the real Compose and activity APIs, so nothing can place it on a screen or connect it to a file picker. I want the settings screen to show an "Import Media Archive" card. Its "Choose Archive" button should open the system document picker for a .zip file and import the media it holds. The card should show progress and a success or error message, and offer no second pick once the import succeeds.

Today ImportOptionsContent describes both import cards, the backup card for variant 0 and the archive card for any other value, but almost every call goes through names I can't tie to anything real. The pick request is typed as a ComposableState. The empty marker comes from CloneCache.EMPTY, and the modifier is an EmptyModifier. Text goes through TextComponent.text with AppColors.titleColor and FontWeights.BOLD. Spacers are hidden inside CommonHelpers.spacerThenSecondaryColor and startGroupWithSpacer, and the 16dp gap comes from unitSpacer.connect2. The backup card reads the success flag through an unclear importCard.connect(succeeded). Every conditional group opened with startReplaceGroup is closed with endGroup(false), and shouldExecute is passed the flag bits first and the changed test second.

The settings route needs to host the archive card with a launcher from rememberLauncherForActivityResult. That launcher is a ManagedActivityResultLauncher, so onPickRequest and the constructor parameter should take that type directly. I could wrap the launcher in some state-like adapter to keep the old field type, but that adds a layer whose only job would be to undo itself. The pick handler built in the remembered block then wraps the launcher and asks it for "application/zip", which is what both cards' ".zip" wording implies.

For the body, I will use plain Compose calls instead of bundled helpers. Each message or progress branch becomes startReplaceGroup with its existing key, then Spacer at the height, then the content, then endReplaceGroup. The explicit 8dp spacer goes between the title and the description, and the description simply gets AppColors.secondaryText. Group starts and ends then pair visibly. The keys stay as they are, for example -829467055 and 55210257, and so do the empty else-groups, so the slot table shape does not change whichever way a condition goes. shouldExecute takes the changed Boolean first and the flag bits second, which is the order the Composer method expects. The title uses FontWeight.Companion.getBold() and AppColors.primaryText, and the message colour picks AppColors.successColor or AppColors.ERROR from the succeeded value. The progress bar's width uses SizeKt.fillMaxWidth.

The behaviour should not change. An empty message still opens and closes its own empty group. The progress bar and its spacer exist only while importing is true. The button stays hidden while importing and after a success, and it reappears after a failure so the user can try again. The backup card currently reads succeeded through importCard.connect while the archive card casts the Boolean; both should cast the value the same way.

Other pieces have to exist alongside this. The progress and track colours and the button composable that the cards call need a home. The settings route needs an OnboardingViewModel whose media import state it collects into the card's three State values. It also needs an OpenDocument launcher that starts backupRestoreBlock's media-archive mode on the picked URI, and it has to skip the import when the picker returns no URI.

A test should drive the real settings route under Robolectric. It should confirm that "Import Media Archive" renders and click the "Choose Archive" node. It should then check that the next started activity is ACTION_OPEN_DOCUMENT with EXTRA_MIME_TYPES equal to "application/zip". It should feed back a zip holding one file named by its SHA-256 hash and wait for "Media import complete". Finally it should check that the bytes land under relay_data/blossom/ with that hash and that the pick button no longer appears.